The child auto-login and child account info requests never reach their callers. The commands take a callback, but the parameter types are CategoryAdapter and MyGameManageViewModel, and the commands drop that argument, then throw instead of reporting the outcome. Both entry points should accept the ordinary account result callback and deliver the response and data bundle to it. Callers need that result to act on a child login.

Right now CommandExecutor.childAutoLogin takes a CategoryAdapter and getChildAccountInfo takes a MyGameManageViewModel. Both hand that object to their command's constructor, which ignores it. Once the response bundle is built, each command executes `throw null`, so the result is lost and the thread fails. The root cause is the parameter types: neither is a result interface, so the commands had no way to call back. AccountInfoCallback2 is already imported in CommandExecutor and has an onResult(response, data) shape that fits. I'm switching both signatures to it, and the BbkAccountManager wrappers along with them. Each command now keeps the callback in a field and calls it, with a null check so that fire-and-forget callers still work.

Other parts have to change too. The CategoryAdapter and MyGameManageViewModel imports go away. The RequestLifecycle and Logger imports move to request.RequestLifecycle and util.Logger, matching the package moves elsewhere. The cancel hook on RequestLifecycle is now called release instead of onCancel, so the javadoc on requestUserInfo should say release. Callers that pass the old types probably need a look. A test should check that each command delivers its bundle to the callback: vivoid for auto-login, and childNickName and childVivoid for account info. It should also check that a null callback completes without throwing.